Tests that need a logged-in user each repeat the same steps by hand: launch the app, fill in the login form, submit, and sometimes get past the account-data confirmation screen. That duplication is fragile. Tests should be able to reach the main menu with given credentials in a single call.

The test helper class App already drives the app through Robolectric. launch() starts it, and next() waits for an activity to start another one and then opens that one. What it lacks is a way to get past login. So every test that needs the main menu probably copies the clicks itself, and the copies can disagree about whether ConfirmDataActivity shows up. I'll add a static helper that takes a username and password and returns a MainActivity. It opens the activity launched from the launcher, sets the username and password EditTexts, and clicks the login button. Then it advances twice, since there looks to be an intermediate screen.

After the login, the confirmation screen may or may not appear, depending on the account data. The helper checks for ConfirmDataActivity, clicks procedi, and advances twice again. It ends with a cast, so an unexpected screen fails loudly with a ClassCastException instead of quietly going wrong. The existing tests that log in by hand probably should switch to this helper. A test should check both paths: an account that needs confirmation and one that goes straight to the menu.